The widget-provider wait in ExchangeSyncJobsTest drains the main looper inside its polled condition. The check should only ask whether CalendarAgendaWidgetProvider is enabled, so the test observes the real flag-driven enabling rather than work the condition itself forces.

Right now, after LaunchDarklyService.init(context, false), the test polls with await. The lambda first calls shadowOf(Looper.getMainLooper()).idle() and only then checks whether the package manager reports the provider component as COMPONENT_ENABLED_STATE_ENABLED. That puts a side effect inside what should be a pure predicate. Each poll pushes queued main-thread work forward, so the test may pass because the condition drives the work, not because the enabling happens on its own. Depending on which thread await polls from, idling the main looper there may also be inappropriate.

I'll reduce the lambda to the component-state comparison alone. It still returns the provider or null, and the widget-placement steps that follow stay unchanged. I'm assuming await already advances the looper or otherwise gives main-thread work a chance to run, but that needs a look before I rely on it. The test should still show the provider becoming enabled once flags are initialised, with no manual looper draining.